Fragment view setup still casts every findViewById result to its view type, such as SwipeRefreshLayout and RecyclerView. With a generic findViewById these casts are redundant clutter and raise lint warnings. The lookups should read cleanly without explicit casts while behaving exactly as before.

In onCreateView, CollectionFragment inflates frag_collection and then casts the results of v.findViewById to SwipeRefreshLayout for refreshLayout and to RecyclerView for recyclerView. This probably dates from before findViewById was generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and show up as redundant-cast warnings. I'm dropping them and leaving the listener and item-decoration setup alone. NotificationCenterFragment gets the same treatment for its RecyclerView and RadioGroup, and other fragments likely need the same sweep.

This only works where the compile SDK or support library gives the generic signature. That is worth confirming in the build config. Assignment to a typed field is enough for inference. A call chained directly on the lookup would still need an explicit type argument, but there is no such call here. A wrong ID type now fails the same way, at runtime on assignment. No new test is needed beyond making sure the screen still inflates and refreshes.